When an actuator sequence is run a second time on the same instance, it inherits state from the previous run. It may count repeats wrongly, start at the wrong sub-actuator, or look finished or failed straight away. Each run should start clean. Once a run ends, its result parameters should stay readable.

Right now initEngine resets only state (to ACTUATORSTATE.NONE) and abortRequested before it builds a new FluxEngineImpl. The other run-scoped fields are left holding whatever the last run set: finished, repeatsLeft, stopping, failed, initFailed and subActuatorIndex. A restart can therefore begin with no repeats left, at a later sub-actuator, or with the failed or finished flags already true. I'll reset them all in initEngine, because that is the single entry point every run passes through. repeatsLeft comes from actuator.repeatCount, and subActuatorIndex goes back to 0. I could reset them at the end of a run instead, but then an aborted or failed run that exits early would leave stale values behind.

There is a second problem. The completion path sets engine to null, so getParameters probably loses its source of results. Just before clearing engine, I'll keep a snapshot in lastResults. Whether getParameters falls back to lastResults when engine is null still needs a look. A test should run the same instance twice and check that the repeat count and sub-actuator order are the same both times. It should also check that the parameters can still be read after completion.